After a new account fills in its profile, the app should go to the home screen and close only the login form left underneath. Today the exit step clears a range of the activity stack rather than exactly that screen, which can close the wrong screens or miss the login form.

When the profile is submitted, `PerfectDataActivity` posts the data, then calls `ActivityStack.finishUntil(this)`, starts `HomeActivity` and finishes itself. The comment says the login form below closes too, with home as the bottom. `finishUntil` works on a stretch of the stack, not on one named screen, so its result depends on what else is stacked. Its exact bounds still need a look. What I want is narrower: find the `LoginActivity` instance and finish just that one.

I'll look it up with `ActivityStack.findActivityByName(LoginActivity.class.toString())`. I still need to confirm that this string format matches how that lookup compares names. If the profile page was reached without a login form beneath it, the lookup returns null, so I guard for that and still go home. The test should then expect the login activity to be finishing. It should not expect it to be gone from the stack, because a finished activity can stay listed until it is destroyed.